The acreage filter code uses misleading names. The selection callback in the project search fragment calls its parameter `projectAcreageString`, although it is an `AcreageFilter` object and not a string. The dialog's adapter calls its item `rentFilter`, which looks copied from the rent filter. These names should say what the values are, so readers are not misled. Behavior must stay the same.

In ProjectSearchChildFragment, the `onItemSelect` override for `PopupAcreageSearchDialog.OnDialogCallback` takes an `AcreageFilter` named `projectAcreageString`. It logs that value under the "select-rent" tag and assigns it to `mSelectAcreage`. In the dialog, `onBindViewHolder` in the acreage adapter pulls the `AcreageFilter` for the row into a local called `rentFilter`. That local is used for the checked state and is passed to `mCallback.onItemSelect`. Both names probably come from copying the rent filter code, and they hide what the objects really are.

I'll rename both to `acreageFilter` so the dialog and the callback in the fragment use the same name. This is a pure rename with no logic change. Only local and parameter names change, so the signature seen by callers is unchanged. I'm leaving the "select-rent" log tag alone because changing it would alter output, which is outside this scope, though it probably deserves a look later. There is nothing new to test beyond checking that the code compiles and that picking an acreage still updates the label.